On the compatibility screen, an anonymous user who taps "change profile" or "add profile" is asked to link a Google account. Once linking succeeds, nothing happens: the step they started is silently dropped. Only an interrupted compatibility check resumes. The saved profile list is also not refreshed after linking, so it can reflect the old account. After a successful link, the screen should reload the user's profiles and then continue whichever step was interrupted, whether that was choosing a profile, adding one or checking compatibility, for the gender the user was working on.

Today the Google link listener in ChooseCompatabilityProfileActivity calls resumePendingAction. That function reruns checkCompatibility only when pendingAction is "COMPATIBILITY", and it clears pendingAction either way. selectProfile and openAddProfile use the same anonymous-account gate as checkCompatibility and record their own pending action before showing the link prompt. Those actions reach the listener and are thrown away. The profiles list is also left exactly as it was before linking, even though the account behind it may have changed.

In this package there is already a ProfileRequestDispatcher that does what I need. It takes the resource from a profile load, assigns the data to activity.profiles and then switches on activity.pendingAction. "CHANGEPROFILE" goes to selectProfile(selectedGender) and "ADDPROFILE" goes to openAddProfile(selectedGender). Its comment says an unknown or null pendingAction does nothing. The order it uses is the right one: profiles are assigned before dispatch because the resumed actions read them. So I can have the link listener call viewModel.loadUserVariants(), observe it with the activity as lifecycle owner, and pass each result to ProfileRequestDispatcher(this). I can then delete resumePendingAction instead of adding more branches to it. Growing resumePendingAction is the other route the code suggests, but it would still skip the reload, and it would repeat dispatch logic that already exists.

The dispatcher and the other helpers in the package, CompatibilityProfilesLoadedHandler, CompatibilityProfileResultHandler and ProfileListResourceHandler, reach into the activity. They use mainBinding, profiles, pendingAction, selectedGender, checkCompatibility, fillProfileDetails, hideProgress, selectProfile and openAddProfile, so those must stop being private. While I am there, the helpers need small fixes to compile against the typed code. The casts to profiles become MutableList<UserVarients>, with the import added. The invoke signatures take Resource<*> instead of a raw Resource. The network-error toast is anchored on mainBinding's checkcompampatibilitybtn instead of toastView, which I should confirm matches the binding's actual views.

Things I still need to check. I must confirm the dispatcher really routes "COMPATIBILITY" to checkCompatibility. If it doesn't, removing resumePendingAction would drop the one case that works now. resumePendingAction also reset pendingAction to empty. I need to see whether the dispatcher does the same. If it doesn't, a later emission from the observed LiveData, or a second link, could replay an old action. I also need to see how it treats LOADING and ERROR statuses, since only a successful load should dispatch. Each link attaches a new observer, which is probably fine if loadUserVariants returns a fresh LiveData every time.

One edge case concerns the gate itself. After linking, the current user should no longer be anonymous, so the resumed selectProfile or openAddProfile passes the check instead of prompting again. If linking somehow leaves the user anonymous, the resumed action would record itself and show the dialog again, not loop silently. Another edge case: selectedGender must still hold the gender chosen before the prompt, since the dispatcher passes it through unchanged.

A test should link an anonymous user with pendingAction set to each value in turn. With "CHANGEPROFILE", the bottom sheet should open with the freshly loaded profiles for selectedGender. With "ADDPROFILE", UserAddActivity should start for that gender. With "COMPATIBILITY", the check should run. With an empty action, nothing should happen. It should also confirm that profiles are replaced before the action reads them.